Room editing on the floor manager screen has three problems. Renaming a room and saving it under its unchanged name is rejected with the "name already exists" message. The room deletions that were sent with one save are carried over and sent again with the next save. When saving a floor fails, either through a network error or a non-success reply, the room list keeps showing the unsaved edits, so it no longer matches the floor's real rooms. Unchanged names should save without complaint, each deletion should be sent once, and a failed save should put the list back to the floor's stored rooms.

The rename dialog's save handler calls containsRoomName against every room on the current floor, and that list includes the room being renamed. Keeping the old name therefore always counts as a clash; a comment even says so. preRoom holds the name the room had before editing, so I only run the duplicate check when userInput differs from preRoom. Filtering the renamed room out of the list would work too, but comparing strings is simpler and keeps the check exact and limited to this floor. I'm assuming preRoom is set for every path that reaches this handler, including adding a new room; I still need to check that.

deletedRoomSerialNos builds up across edits. Both save paths, action 1 and action 2 with a position, copy it into getRoomsDel() with addAll, but nothing empties it afterwards. A later save then appends the same serial numbers a second time. I'll clear it right after each addAll, since from that point the floor object holds the deletions. Other places may also read or reset the list, and they still need a look.

Both failure branches, onFailure and the non-success branch of the response, currently show a toast without refreshing the adapter. I'll have both call roomAdapter.setRoomsAndNotify with floorInfos.get(currentFloorIndex).getRoomsInfo() so the adapter shows the model again. I need to check whether that model was already changed before the save; the trailing placeholder is removed earlier. A test should cover three things: renaming to the same name saves; two saves in a row send each deletion once; and a failed save shows the floor's room list again.